The shared stores, AppContext, the toolbar base activity and the dimension helper now expose Kotlin properties instead of Java-style getters. The family screens (the family list and the add-parent and add-child screens) still call the old getter methods, so they no longer build. They should build against the new API and behave exactly as before: the member list loads for the signed-in user, store registration follows the activity lifecycle, and the footer buttons open the add-child and add-parent screens. Screen tests should be able to drive all three.

MyFamilyActivity gets its store through MyFamilyStore.getInstance(). It registers the store with getDispatcher() in onCreate and unregisters it in onDestroy. It reads the loaded result through store.getData(), checks AppContext.getLoginUser() before it puts "mobile" into requestMap, and sizes the item decoration with getDpDimension(this, R.dimen.common_margin). With those types now Kotlin, a Kotlin caller cannot use the get-prefixed accessor for a property. It has to write the property name: instance, dispatcher, data, loginUser. The tests already assign AppContext.loginUser directly, which fits a mutable property. The dimension helper probably became an extension on the context, so it no longer takes the activity as an argument. That needs checking against its new signature.

I could put @JvmStatic getInstance or explicit getter shims back on the converted classes so these call sites would not need to change. I would rather not. That keeps two spellings of the same API alive, and the converted classes should read naturally from Kotlin. So I change the callers. The same edit is needed in MyFamilyAddParentActivity, where LoginStore and VerifyStore are obtained and registered and loginUser gates the submit, and in MyFamilyAddStudentActivity, where VerifyStore and VerifyMoneyNoteStore are obtained.

The behaviour has to stay the same. The null check on loginUser still guards the request, and the "mobile" key is still removed right after getMyFamily, so the shared requestMap does not carry it into other requests. The store is still detached in onDestroy. Because the store outlives the activity, a leaked registration would keep the store attached to the dispatcher after the screen is gone. A test should sign in a known user, start the family list, wait for the names to show, and check the student row's identity and class text. It should also check that both footer buttons start the right activities, and walk the add-child flow through to the deposit dialog and into the wallet.